The wait loop that reports slow and stuck barrier waits is hard to read because of its names. The variable that schedules the next "taking long" warning is called `failAt`, yet reaching it only logs a line; the real failure comes from a separate ceiling. The two reporting helpers take a parameter called `advancedCompletion` that actually receives the time of the last completion, while the loop uses the same name for something else. The doc comment has to explain that mismatch. I want names that say what each value means, with no change to behaviour or to the log output.

In the barrier wait loop, a local `failAt` starts at `waitStart + SLOW_LINE_NS`. It moves to `now + SLOW_LINE_NS` whenever a completion advances, and again each time `now >= failAt` fires. When it fires, all that happens is a call to `slowLine`, which logs a warning unless suppressed. Failure is handled elsewhere, by the absolute ceiling check on how long the barrier has gone without a task of its own, which leads to `timedOut`. So `failAt` suggests a deadline it does not enforce. A reader looking for where the wait gives up would look in the wrong place.

The second problem is worse. Inside the loop, `advancedCompletion` is a local that records the completion count already seen (`advancedCompletion = completed`). Next to it, `lastCompletion` holds the timestamp of the most recent progress. Both `slowLine` and `timedOut` declare a parameter named `advancedCompletion`, but the loop passes `lastCompletion` into it, and `slowLine`'s doc comment admits this outright. Both helpers compute `(now - advancedCompletion) / 1000000` as the "no progress for" milliseconds. That is only correct because the argument is really a timestamp. The same name meaning a count in one place and a time in another invites someone to "fix" a call site by passing the count, which would produce nonsense gaps.

I am going with plain renames rather than restructuring. I could merge the scheduling into `slowLine` or pass a small state object, but the logic is fine. Only the vocabulary is wrong, and a rename keeps the risk near zero. The loop variable becomes `slowLineAt`, matching the method it gates. The parameter in both helpers becomes `lastCompletion`, matching the argument the loop passes. With that, the doc comment no longer needs its apology and can just note that nanosecond gaps are divided by 1000000 to show milliseconds. The helpers are separate methods, so reusing the name `lastCompletion` as a parameter cannot shadow the loop's local. The loop keeps its own `advancedCompletion` counter unchanged.

I still need to check the whole method for any other use of `failAt` that a partial rename would miss. I should also confirm that the `timedOut` call site really passes `lastCompletion`; it probably does, given the symmetry with `slowLine`. The format strings, the suppression handling via `slowLine()` and `timeoutLine()`, and the arithmetic all stay exactly as they are. No log text changes, so anything matching on these messages is unaffected.

Since behaviour should not move, a test should pin the existing output. With a controlled clock or a forced stall, the "no progress for" figure in both the warning and the timeout message should equal the time since the last completion, not since the start of the wait. A slow line should also appear no earlier than `SLOW_LINE_NS` after the start or after the last progress. If such a test exists, it should pass unchanged before and after the rename.